The pager adapter that builds the home screen's poster and ad pages has local variables with misspelled or meaningless names: a banner container reference spelled "banner_contaienr", intents called intent1, intent2 and intent6, and catch variables called e1. They make the click handling and ad-loading code harder to read and review, and the typo invites copy-paste mistakes. I'd like these locals renamed to clear, correctly spelled names that say what each one holds. Nothing else should change: the same views, intent extras, target activities and error handling.

In instantiateItem the adapter looks up the banner container with findViewById(R.id.banner_container) and stores it in a local named banner_contaienr. That name is misspelled and breaks camelCase, while its neighbours, posterLayout and bannerContainerLayout, follow the usual style. The same reference is used three times: it is made visible on Facebook ad pages, it receives the loaded adView through addView, and it is hidden on poster pages. I will rename it bannerContainer, which matches the resource id and sits beside bannerContainerLayout. The two names differ only by the "Layout" suffix, and the id names do the same, so I judge that acceptable.

The click handler switches on a string. Case "2" builds an intent for the Youtube activity, and the default branch builds one for DrivePlayer. Those intents are named intent1 and intent2, numbers that tell the reader nothing about where they go. I will call them youtubeIntent and driveIntent. Further down, in the mode that only opens items with a key, non-webSeries items go to detailActivity through intent6. That becomes detailIntent. The webSeries branch already uses a plain intent, and case "1" above also declares intent. The new names must not collide with either, and none of them does. Java gives every switch case one shared scope, so I checked that youtubeIntent and driveIntent are new in that block.

The Glide failure listener falls back to Picasso, and two catch clauses, IllegalArgumentException and NullPointerException, name their exception e1. The name probably avoids clashing with an outer e, since the method's outer try/catch uses e. A lambda cannot shadow a local that is still in scope, though an anonymous class can; I still keep a distinct name and choose picassoError, which says what failed. Both catches can use it because each catch parameter has its own scope.

I am deliberately not touching the string keys passed to putExtra. "imageVericalPoster" and "Catergory" are misspelled too, but the receiving activities read them, so changing them here alone would silently break the data passed along. The model getters such as getCatergory belong to another class and would need a wider change. I also won't merge the two nearly identical Youtube and DrivePlayer blocks into a helper. That would be a real refactor, and this work is meant to stay a pure rename. The home fragment needs the same treatment for itemDecoration2 and result1, and it is getting it alongside.

All renames are inside one method or one block, so nothing outside this adapter refers to them. If any use is missed, the compiler reports an undefined symbol rather than letting a behaviour change through. I will replace every occurrence in each block, including the startActivity calls and both branches of the "short movie" category check, where detailIntent takes the industry in place of the stored category.

There is no behaviour to test as new. A test would confirm that nothing moved: each tap still starts the same activity with the same extras and values, ad pages still show the banner container with the ad attached, and poster pages still hide it. A compile plus a quick manual pass over an ad page, a Youtube item, a Drive item and a detail item should show identical results.